On the merchant's service list, the delete button does nothing useful. With no service selected, it correctly shows the "请选择要删除的服务" toast. With services selected, it silently does nothing, so merchants cannot remove services. Deleting should work like deleting dishes: ask the merchant to confirm, then send the selected ids to the server and refresh the list.

Right now the clktv_delete branch in FrgSjFuwu's onClick only checks GetCartIds() on the DfSjFuWu data format. An empty string or a lone "," means nothing is selected, and that case gets the toast. There is no else branch, so a real selection falls through with no request sent. The dish list already deletes through its own path, and the test comment says services only check for a selection. I want services to behave the same as dishes.

In the else branch I'll build a Dialog with R.style.MyDialog and the dialog_delete layout, and let a touch outside cancel it. btn_quxiao just dismisses. btn_queding calls ApisFactory.getApiMDelStoreServices().load with the "DelStoreGoods" method name and the current GetCartIds() string, then dismisses. I read the ids when the button is pressed, not when the dialog opens, though the selection probably can't change while the dialog is up. The ids keep their trailing comma, so one selected row sends "w1,". I'm assuming the backend accepts that, since the empty checks treat "," as the separator form. The DelStoreGoods callback should reload the list. I still need to confirm that the existing handler for that name triggers a refresh for services. The test should select the first row's cb_chose and confirm the dialog. It should then assert that MDelStoreServices got ids "w1," and that MStoreServices was requested a second time.